The login SDK reports failures with bare negative numbers: -4, -135, -138, and also 4 on the no-network path. Each number is paired by hand with its message lookup in ErrorCode, and the same numbers are repeated across the auth activity, the JS bridge, ThirdManager and AuthPresenter. Nobody can tell from the code what a code means. A typo in one place would quietly send callers a different code or message. The goal is for every error code to be referred to by a meaningful name, with no change to the codes or messages that host apps receive.

Today `checkAuthRequest` and `sendToTargetFailed` build a `PassportCommonBean` in several failure branches. Each branch calls `setCode` with an integer literal and then `ErrorCode.getErrorMsg` with the same literal typed again. When there is no network, the code is 4. When the package is not supported for auth, or an exception is thrown while checking it, the code is -135. An unsupported auth source gives -138. A null `authAppSource` or a null Bundle gives -4. A null bean in `sendToTargetFailed` falls back to -135. The only thing tying a code to its message is that the same number appears twice, and the comments next to the code are the only place the numbers are explained.

The cause is that `ErrorCode` exposes the lookup but callers have no names to pass to it. So I want named constants on `ErrorCode`, one per code these paths use: `EC_FORBIDDEN_LOGIN`, `EC_LOCAL_AUTH_FAILED`, `EC_LOCAL_SYSTEM_NOT_SUPPORT` and `EC_CLIENT_PARAMS`. Each branch then passes the same constant to both `setCode` and `getErrorMsg`, so the code and the message can no longer drift apart. Each constant must hold exactly the value of the literal it replaces. The name `EC_FORBIDDEN_LOGIN` does not obviously describe a network failure, and the comment says that path uses 4. So the value of 4 is what I keep. Whatever the name, the number the host receives must not change.

I considered a few alternatives. Private constants in each class would spread the same definitions across files. An enum would be cleaner on paper. However, `setCode` and `getErrorMsg` both take ints, and the beans go out through `Dispatcher2.notifyCallback` and `LoginSDKBeanParser.getLoginSDKBean` to callers that probably compare raw ints. An enum would ripple through that public surface. Int constants on the class that already owns the message table are the smallest change that fixes readability.

The same literals appear elsewhere, so I sweep them in the same pass. `JavaScriptInterface` uses -777, -132, -4, -999, -136 and -101. `ThirdManager` uses -102, -128 and -144. `AuthPresenter` uses -136, -135 and -137. Each of these needs a matching constant: HTTP error, gateway verify failed, net unavailable, auth success, auth cancel, login exception, third-party bind or register failed, and third-party unbind failed. I still need to check the rest of the project for stray literals, and confirm that every constant I add maps to an existing entry in the message table. The values passed directly to `notifyCallback` and `callBackH5` in `JavaScriptInterface`, such as -16 and -1, are event or result codes rather than error codes, so I leave them alone.

Some behaviour must stay exactly as it is. The "登录失败" fallback when the message is empty stays, along with the decision of which branches call `Dispatcher2.notifyCallback` directly and which go through `finishWithBean`. The order of `finish()` and the network check stays too. Only the way each number is spelled changes. The comments that cite the raw numbers, such as the ones mentioning 4, -135 and -144, can stay as documentation of the wire values.

A test should drive each branch and pin down the code and message delivered. No network gives 4. An unsupported package or a thrown exception gives -135. An unsupported source gives -138. A missing source or a missing bundle gives -4. A null bean in `sendToTargetFailed` gives -135. In every case the message must equal what `getErrorMsg` returned for that number before. A small test on `ErrorCode` that asserts each constant's numeric value would catch any mistyped value in one place.